In the group-add screen of this activity, several local variables and parameters have names that hide what they hold. There is a contact phone cursor called contactCursor_1, a selection string called str, an SMS text called TEMP, and alert parameters called ButtonText, ButtonText1 and type. These make the contact-loading loop, the alert helper and the SMS invite code hard to read and easy to misuse. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same phones are collected, the same dialogs appear, and the same SMS body is sent.

The contact loading loop walks contactCursor and, for each contact, builds a selection string on Phone.CONTACT_ID, then opens a second cursor over Phone.CONTENT_URI. That second cursor is named contactCursor_1, which reads like another contact cursor when it really iterates phone rows for one contact. The selection is held in a variable called str. Inside the loop, each number has "-" and "+" stripped and is checked with GC.gSing().isCellphone. It is then appended to change_phone, comma-separated, unless change_phone already contains it. After the loop the cursor is closed and a GroupPeopleList is added.

I want the names to carry that meaning, so I'll use selection and phoneCursor. selection also matches the parameter name that ContentResolver.query uses. Every use of the old name has to move with it: moveToNext, each getString(0) in the log, the cellphone check, the first assignment, the contains check, the String.format append, and the final close. If one getString call is missed it won't compile, which is fine. The real risk is a shadowing or stale name, and there is no other variable called phoneCursor or selection nearby to collide with. I'm deliberately not pulling the repeated replace chain into a local. It would be tidier, but it goes beyond a rename. The contains-based duplicate check can also match a number that is only a substring of another, and I'm leaving that logic alone too.

ShowAlert takes title, alertMsg, ButtonText, ButtonText1, a Boolean named type, and ActionType. ButtonText feeds setPositiveButton and ButtonText1 feeds setNegativeButton. type decides whether the negative button exists at all. So I'll use okButtonText and cancelButtonText, and isCancel for the flag, since it gates adding the cancel button. Both onClick bodies read ActionType from the enclosing scope. Because I'm only renaming parameters, Java lets them keep capturing it as before, and I'm leaving ActionType as is. Renaming parameters doesn't touch call sites, since Java passes arguments by position, so callers need no edits. I should still skim them to make sure the argument order already matches the new meaning: positive text first, then negative text, then the flag. If a caller passes them the other way round, the new names would be misleading, and I'd want to know that before shipping.

In the SMS invite path, TEMP holds the String.format result. It combines R.string.SMS_REQUEST_INSTALL with the group name, SMS_REQUEST_INSTALL2 through 4, and the sender name, and it is then put as the "sms_body" extra on the ACTION_SENDTO intent. I'll call it smsBody, after the extra key it fills. The format string and its arguments stay untouched.

Other names such as change_phone, sms_intent and groupList_Org are also unconventional, but they are fairly descriptive or are used more widely. I'd rather keep this change small and focused on the worst offenders. Any broader renaming of fields can come separately.

There's no new behaviour to test. What matters is that the build compiles and a quick manual check behaves as before. A contact with several numbers, including one written with dashes and a plus sign, should still produce the same comma-joined cellphone string without duplicates. An alert shown with the flag false should have only the positive button, and with it true should have both buttons with the right labels. The SMS composer should open with the same body text as before. If there are unit tests around the phone-collection logic, they should keep passing unchanged.